The detail flag presenter still declares its stream types with opaque names: `k0` for the observable type, and `r.c.a.g.e.a` / `r.c.a.g.e.b()` for the event subject. The rest of the promotion and purchase flow is moving to Reaktive. This presenter should do the same, so its `DataSource` items and events line up with the view model's `navigationEvents()` and with the sibling presenters, and can be read at a glance.

Today `DetailFlagPresenter` holds a private `events` subject, typed with the unclear `r.c.a.g.e.a<Unit>` and built with `r.c.a.g.e.b()`. Its anonymous `DataSource` exposes `items` and `events` as `k0`. `items` is a getter that re-reads `fragment.viewModel` on every access through `requireNotNull`, so it throws if the view model has gone null. `events` is captured once.

The view model's `navigationEvents()` is changing to return a Reaktive `Observable`, and `DataSource` probably expects `Observable` as well. Keeping `k0` here would leave the two sides mismatched. I'll make `events` a `PublishSubject<Unit>` and type both overrides as `Observable`, the same way `DetailPresenter` does it.

I'll keep the getter-versus-captured difference exactly as it is, including the null-throwing behaviour. I'll also leave the Koin positional parameter order alone. A PublishSubject gives no replay, so anything subscribing late misses earlier events; that should still hold, but it needs a look. The interface and any other files still using `k0` need checking too.

A test should pin down three things. Emitting on the presenter's events reaches a `DataSource.events` subscriber. `items` delegates to the current view model's `navigationEvents()`. Reading `items` with a null view model throws.